The Robolectric click helper taps a node and idles the main looper, but content composed during measurement, such as the paywall's BoxWithConstraints, never appears afterward. Tests that open the paywall by clicking therefore cannot find its texts. Clicks should leave the UI fully shown.

Right now `click` finds the clickable node whose text or content description matches the label and invokes its OnClick action. It then idles the main looper with shadowOf. That runs pending recomposition, but nothing measures or lays out again until the next draw. Content that is composed while it is measured, like the BoxWithConstraints inside the paywall, stays uncomposed, so `texts(view)` does not see it. The new paywall tests click "Get Premium" and then expect the no-offer label, so they need this to work.

After idling, I call `measureAndLayoutForTest()` on the root found by `findRoot`. It is experimental, so the function needs an opt-in for ExperimentalComposeUiApi. I prefer this to forcing a draw or idling again, because idling alone never starts a layout pass. When no root is found, the null-safe call leaves the helper doing nothing more. A test should click to open the paywall, assert that its measured content shows, and check that closing it removes that content.